The plans checkout is only exercised for one path: paying a plan by card and having the payment refused. Paying by bank slip, where the payer's details are pre-filled from the user's payment info, is not covered. Neither is the form's own checking of card and payer fields before anything reaches the server. A pre-filled CPF or CEP that already carries its mask should still be edited and validated correctly. I want the checkout covered end to end. A refused card should fall back to a bank slip that leaves the subscription pending, and bad input should be caught locally with the right messages.

Today the test class has one scenario. It opens the plans page, taps "Subscribe", follows to the SubscribeActivity and clicks the credit card radio button. It then types card number, CVV and name, picks a year, accepts the agreement and submits. Finally it checks that the refusal message appears, that a payment token was requested and that the subscribe body says the method was card. The helpers type and error look fields up on the whole Activity. That works only while every field id is unique on screen.

The checkout now holds a card form and a bank slip form side by side, so looking up by id on the activity is fragile. I will make type and error take a View, the form container (credit_card_form or bank_slip_form), and search inside it. error should also return a String rather than a CharSequence, so assertEquals against getString works without spurious mismatches. The navigation to a ready-to-pay checkout is shared, so I am pulling it into a checkout() helper that waits until subscribe_bt is visible. I am also no longer clicking the card radio button first, which probably means card is the default method; that still needs a look.

The main scenario keeps the refused card and then continues. It switches to the bank slip, fills CPF/CNPJ and country, and submits. It expects "Pending" and "Download bank slip" on screen, and expects the subscribe body to carry the CPF in its masked form. The payer fields start pre-filled from the user's payment info, and that text may already contain mask characters. MaskedTextWatcher currently only learns its mask characters in a way that ignores longMask at construction. So the first edit of pre-masked text can probably leave stray separators or double-mask. The fix belongs in the watcher, not in the test: it should build its mask from both masks and compute the mask chars in the constructor, so stripping works from the very first change. Typing a raw value in the test would hide this bug, so one case types the masked value and another types the bare digits.

The second scenario pins validation before any network call. A short card number, missing CVV, a one-word name and no chosen date should give card_invalid, card_pin_invalid, invalid_name and invalid_due_date. The date error sits on due_date_error. On the slip side, a CPF with a wrong check digit and a four-digit CEP should both give invalid_number, and an empty name should give mandatory_field. The CPF "529.982.247-24" differs from a valid one only in the last digit, so it tests the checksum and not just the length.

Then I fix the slip fields with valid values but leave the terms unaccepted. The expected result is a dialog showing must_accept_terms, read through ShadowDialog.getLatestDialog and its decor view. The dialog may appear asynchronously, so I poll with runUntil instead of asserting straight away.

Finally, nothing should have left the device for payment. There should be no payment_token request, and no subscribe body with "reload":"false", since that would be a real subscription attempt. The coupon widget may still hit the subscribe endpoint for its reload checks, so I do not assert that the endpoint is untouched. I keep the refusal text in a REFUSED constant because the first test uses it in a polling lambda, and the constant keeps that wait condition easy to read.